The exit dialog's native-ad continuation still refers to unclear names: an odd logger, a_2.a.b; a setNativeAd call; and a ConfirmExitAppDialogFragment type. It should use the same readable names as the rest of the ads code, Timber logging and the ExitAppDialogFragment, so that it reads clearly and keeps compiling with its neighbours.

Today ConfirmExitDialogContinuation holds a ConfirmExitAppDialogFragment. It collects nativeAdsController.adState with collectLatest and returns early on null. For each ad it calls setNativeAd on binding.nativeAdView and makes the view VISIBLE. Any exception goes to a_2.a.b, and collection carries on with later ads. The surrounding ad callbacks are moving to Timber and to the real SDK callback names. BaseHiltDialogFragment injects through a cast to ExitAppDialogFragment, so that is the fragment type this continuation should hold.

I am keeping the behaviour as it is: same null skip, same try/catch around each bind, only the names change. I switch the field to ExitAppDialogFragment and replace a_2.a.b(e) with Timber.e(e). I call bindNativeAd on the ad view, and I still need to check that this method exists on its class. The leftover comment that mentions a_2.a.b should probably say Timber too. A test should check that a failing bind is logged and that a later ad still shows.